Two things go wrong with visualizer actions on the purchase-order example. A public method of an ordinary field's view, such as reading a text field's text with getText, should answer through performVisualizerAction just as it does for the list. And when a list declares several list actions, each should answer, not only the first. Today printCSV placed after another action, such as a "mail" action, should still return its CSV.

The list tests already drive performVisualizerAction against the list's xpath. They check that isCollapsed answers, that printCSV returns the CSV download, and that an unknown list action or method gives nothing. What is not covered is a plain field addressed by its JID, and a list whose xui declares more than one listAction. The server side probably finds the target view or matches the requested action in a way that only works for the list, or only for the first declared action. That code still needs a look before I change it. I want the fix in the lookup and dispatch, not in the example xui, so that the order of declarations stops mattering.

To pin this down, I add two tests. The first finds the JID of the input whose value is "Alice Smith" and calls getText on it. The answer must contain "Alice Smith" right before the BrireLinActions marker. The second uses the example helper to put a mail listAction ahead of printCSV, loads the form with po.xml, and sends printCSV. The body must start with the header "productName;quantity;unit;price;shipDate". The existing negative checks, an unknown listAction and noSuchMethod, must keep giving no data, so the fix must not answer too widely.